Several method names used by the video play manager do not say what the calls do, and this misleads anyone reading the playback code. The full-screen controller's `restoreState` is called after the manager has pushed the current player's state into the controls, so it reads like a restore from saved state when it is a refresh. The cast session's `reset` is called when the player leaves or switches cast mode, which reads more like a teardown than a reset. The A-B loop highlight setter is also named awkwardly. Rename these so the names match what the calls do, and leave behaviour unchanged.

In the manager, the full-screen controller's `restoreState()` is called in several places. It runs at the end of the block that copies the player's `abLoopStart`/`abLoopEnd` into the controller and cover view, before `updateViewVisibility()`. It also runs on every exit from `extractVideoPath()`: when `playbackController` or `subtitleController` is null, when the playlist cursor is null or the index is out of range, and after the subtitle update. The fragment calls it too, in its background-session and already-playing branches of `setVideoAdapter` and in the fallback in `onDestroy`. Each of these calls refreshes the widgets from live player state, so I am renaming it `syncWithPlayer()`. The cast session's `reset()` is called when `castManager.castDevice` is non-null, both at teardown and before `applyPlayMode` when the mode changes. Since it is probably freeing the session, I am naming it `release()`. `setAbLoopHighlight` becomes `setAbLoopHighlighted`, which reads as the boolean flag it takes.

Another approach is to keep the old names and add the new ones as thin wrappers. I am not doing that, because two names for the same call keeps the confusion alive. A straight rename across all callers is cleaner. The fragment's call sites have to move in step with this file. The declarations in `FullScreenVideoController` and `CastSession2`, and any other callers, need a check as well. It is also worth looking at any overrides of these methods, because a missed override would quietly stop being called. The comment at the top of `extractVideoPath` still names `restoreState`, so it should be reviewed as well.

No behaviour should change. The guards, the null checks and the order of calls all stay as they are. A test should confirm that `extractVideoPath` still syncs the controller on both early returns and on the normal path. It should also confirm that the cast device is released on teardown and on a mode switch when one is present, and that nothing fails when the device is null.